In the listening history list, each row's date comes from the album's own date field rather than from when the record was saved. The row should show the day the history entry was last updated, formatted as year-month-day, so users can tell when they last listened.

Right now the adapter's row binding sets holder.date straight from item.date. That is a pre-formatted string belonging to the album info, not the time the history record was written. So the update_time view shows something unrelated to the user's listening activity. AlbumInfo already carries lastTime, which holds the record's last_time. I'll format that value with the framework's DateFormats.formatTime helper using "yyyy-MM-dd" rather than hand-rolling a SimpleDateFormat, which keeps the output consistent with other date formatting. I should still check that lastTime is in the unit formatTime expects, probably milliseconds.

The title, artist and subtitle bindings stay the same. A record with no lastTime set would format as the epoch date, which is worth noting. The test should save a favourite, open the history list, and assert that the first row's update_time reads today's date, meaning LocalDate.now().toString(). That is exactly the ISO yyyy-MM-dd form.